The headphones screens look up views and build their comparison-card carousel in inconsistent ways: redundant non-null assertions in some places, other lookup styles elsewhere, and an adapter factory whose name differs from ResultsPagerAdapter.create. The code should use one lookup idiom and consistent factory naming so the screens read and behave the same.

In HeadphonesWhatCanIDoActivity I fetch the pager with `findViewById<ViewPager>(R.id.pager)!!`, then give it the adapter from `ComparisonCardAdapter.createAdapter(this)` and size `binding.pagerSection.carousel` from `densityFactor`. The `!!` looks like noise to me. Assigning `viewpager.adapter` a few lines later should still fail if the pager were missing, so dropping it changes where a failure surfaces, not whether it does. I'm applying the same cleanup in the dashboard, the customer and settings activities, and the adapter itself. The instruction fragments drop `requireViewById` for plain `findViewById`, probably so every screen uses one lookup style.

For the carousel I want a call that matches `ResultsPagerAdapter.create`, which the dashboard already uses next to the comparison cards. I'll keep `createAdapter` and have the shorter name delegate to it, so any callers I haven't moved still compile. A test should check that this screen's pager still gets a ComparisonCardAdapter with the air, volt and volt-max cards, and that the carousel height still comes from the truncated `densityFactor`.